Our Robolectric test classes each name the Application to run under, some pointing at ScreensApp and some at BaseApplication, and a few also repeat app-startup steps by hand. The tests should all run under the same app setup the real app uses, declared once, so a new test cannot get it wrong or forget it.

Right now MyGoodsTest is annotated with @Config(application = ScreensApp::class), so it imports ScreensApp from the template library just to pick its Application. Other classes do the same thing. ExcelHookTest, ExcelImportDialogTest and SearchScanTest choose BaseApplication instead, and TemplateCreateTest and TemplateIndustryTest call GoodsTestSupport.startAsTheAppWould() or set JCHttpConfig.ROOT_URL themselves. Because every class sets this up on its own, the setup has drifted from one class to the next.

I want the Application chosen once for each test source set, probably through Robolectric's own configuration file, and not through a shared base class that every test would have to extend. So I drop the per-class @Config and its now-unused imports here. I still need to confirm that the single configuration exists in every module whose tests change, since some of those modules used BaseApplication and not ScreensApp. Tests that need a different locale keep a method-level @Config with qualifiers only. MyGoodsTest should still pass unchanged when it runs under the default application.